In WebViewDelegate, the method that loads HTML into the web view keeps its emptiness check in a boxed Boolean local named only `a`. That makes the method harder to read than it needs to be. It should read plainly, with the HTML it loads left exactly as it is.

Right now the method returns early when `s` is empty. It then stores `!TextUtils.isEmpty(s)` in a boxed `Boolean` called `a`, builds `newContent` through `getNewContent(s)`, and wraps it in the viewport html/head/body template only if `a` is true. In that template, `<video` and `</video` tags become `img`. The result is loaded with `loadDataWithBaseURL`. The local adds nothing: it hides what the condition means and unboxes for no reason. I'll put `!TextUtils.isEmpty(s)` directly in the `if`.

I could drop the check altogether, since after the early return it is always true. I'll keep it inline instead, so this stays a pure readability cleanup and the wrapping logic is not restructured in the same step. `getNewContent` is probably free of side effects, but I'd check that before moving anything around. The neighbouring delegates and activities get the same kind of cleanup: redundant casts and leftover locals go away. A test should confirm that a non-empty input still loads the wrapped, video-to-img content, and that an empty input loads nothing.